The slider adapter's bind method uses unclear local names such as holder2 and an unneeded cast when reading an item. This makes it harder to read next to the other adapters and listeners. It should read clearly while binding exactly as it does today.

Right now onBindViewHolder casts the incoming holder to SliderViewHolder and stores it as holder2. It also casts the result of items.get(position) to SliderItem. It then loads the image with Picasso only when the image string is non-empty, and it replaces the click listener on every bind. Nothing is broken. The name holder2 says nothing about what the holder is, and the item cast is probably redundant if items is already typed as SliderItem elements. I need to confirm that declaration before I drop the cast, or the code won't compile. Related adapters and the click listener are getting the same naming cleanup, so this file should match them.

I'm renaming holder2 to sliderHolder instead of just holder because holder is already the parameter name. I'm only renaming locals and dropping the item cast. The empty-image check, the Bundle, and the per-bind listener stay exactly as they are. No test should change. Any existing binding test should still pass, showing that images load only for non-empty strings and that each bind sets a fresh listener.